The particle code in ParticleSpawner is harder to read than it should be. Each particle is created, copied into a second variable of type Projectile under another name, and cast to SceneNode before it is added to the owner. The same clutter appears elsewhere in the project. The ask is to tidy this code without changing how rain or ambient particles look or behave.

In both spawnRain and onUpdate, each CenteredPanel is assigned to a local Projectile variable. Direction and speed are then set through that variable, and it is cast back to SceneNode before this.owner.add. The colours are already set on the panel itself. Since CenteredPanel can be assigned to Projectile with no cast, it already has setDirection and setSpeed. The alias only adds noise. I plan to call setDirection, setSpeed and setColors directly on the particle and pass it to owner.add without a cast.

The random ranges, the loop counts of 32 and 4, and the colour arrays all stay exactly as they are. The one thing to confirm is that owner.add accepts a CenteredPanel without the cast. I expect CenteredPanel is a SceneNode, but if add is overloaded, the call could bind to a different method, so I need to check which one it resolves to. I'm making the same kind of cleanup in PlayerInfoPanel, StatusBar, BattleScene and Hitbox. This needs no new test beyond confirming that the code compiles and the particles still appear as before.